Opening a phone usage session by its id (for example, a session's app totals from the day view) fails today, because such sessions are not core events. The stored-entry lookup should find a usage session on its own day, as it already does for notes.

Today `stored(id)` first asks for a note's day: an unsent edit in `overlay`, then the note row whose rev matches the entity's current rev. If it finds a day, it builds that day's snapshot and picks the entry with the matching id from its entries and archived entries. Otherwise it falls back to `CoreDayReader.target`, which only knows core events. A usage session lives in `session` or `collector_session`, so its id gets no day. It falls through to the core reader and is probably not found there.

The simplest fix follows the existing pattern. I add `session` and `collector_session` day lookups to the same UNION ALL query and take the first row. Overlay stays first, so a note's unsent edit still wins. I rename the local variable to `ownDay`. The `first {}` call throws if the day snapshot lacks the entry, so I still need to check that `daySnapshot` lists sessions among its entries. A test should open a phone session from the day timeline and show its app totals.